The settings test in PhoneJobsTest sets up the same preferences twice, once before each path out of the settings screen. Both times it turns off grid view, turns on hidden files, turns off ascending order and picks the second sort type, in the same five lines. New FTP tests are being added alongside, and they also drive SettingsActivity. The setup should be written once, under a name that says what it does, so the test reads clearly and the steps can't drift apart between the two paths.

Right now `settings()` opens SettingsActivity twice. The first pass leaves through `btnBack` and the second through `btn_update`. Before each exit it does the same thing: it unchecks `cbview`, checks `cbHidden`, unchecks `cb_ascdesc`, selects index 1 on the `s_sorttypes` spinner, and calls `idle()`. The assertions then expect grid mode to be recorded and "big.txt" to come before "small.txt". Because the setup is copied, changing one pass but not the other would quietly change what that exit is tested against.

I'll move those five steps into one static helper that takes the SettingsActivity. The name will describe the resulting state, list view with hidden files shown, sorted descending by size, so each call site reads as intent. I'm making it static and package-visible rather than a private instance method. FtpJobsTest already calls `PhoneJobsTest.icon` statically, so the new FTP tests could probably reuse this helper later. I'm leaving the FTP browse test's own partial checkbox setup alone. It checks a toast after unchecking `cbview`, so it doesn't fit the full sequence.

The `idle()` call has to stay inside the helper, after the spinner selection, so any queued listeners run before the test clicks. The order of the checkbox toggles stays exactly as it is. Behaviour is unchanged, so no new test is needed. The existing `settings()` assertions are the check: `SelectMode.isGrid` after going back, the big-before-small order, and a ListView after update all have to pass as before.